The app keeps the user's password in plain text in its shared preferences. It saves it at login, refills the login form with it, and saves the new one after a password change. Only the user name should be remembered between sessions. The password should never be written to the device, and any value stored earlier should be cleared.

Right now ChangePasswordActivity's success callback sets the new password on the logged-in user held by CTJApp. It then calls Preference.putString(Constant.PASSWD, newPwd), so a new plaintext copy lands in shared preferences. Login does the same under the "password" key and reads it back into et_password on the next launch. I want both paths to stop storing it. In this activity I drop the Preference write and the two imports that only it used. The in-memory setPassword on the login user stays. If Constant.PASSWD resolves to the same "password" key, the login path then writes an empty string there, which wipes any old value.

The login screen no longer pre-fills the password field, so every test that logs out and back in has to type the password itself. The tests should pin down two things. After a change or a login, the app's shared preferences contain no value equal to the password. On relaunch, the password field is empty while the user name is still filled in.